When both images are given, ShareView's setInfo reports error as soon as the first image finishes loading, even when nothing has failed. It should call success once both images load, and call error only after both requests have ended with one of them failing.

Today img1load and img2load are plain booleans that start false. check runs after each request finishes and calls success only when both are true, and error in every other case. So when two paths are given, whichever request ends first finds the other flag still false and fires error. The second request may then fire success or a second error. The "not yet loaded" state looks the same as "failed", and that is the bug. A null path counts as already loaded, so I expect setInfo marks that flag true up front. I still need to look at how the flags are set there and in the request callbacks, and make sure nothing resets them to false expecting "pending".

I am making the flags nullable Booleans, with null meaning still loading. check then calls success when both are true and error only when neither is null. The alternative, a separate finished counter, would need a second piece of state to keep in sync, so I prefer this. The case where both paths are null is unchanged: no request runs and no callback fires. I am updating the doc comment to match. A test should pin down three things: with both paths set and the first request ending, no callback fires; success fires exactly once when both succeed; error fires only once both have finished and one has failed.